The grid of image file names takes a click callback typed as returning AuditsUseCaseHolder. That ties the adapter to the audits use-case holder even though the callback's result is never meant to be used. Callers should be able to pass a plain callback that returns nothing, so the adapter has no such dependency.

GridAdapter keeps a Function2<String, Integer, AuditsUseCaseHolder> called itemClicked and imports base.AuditsUseCaseHolder only for that type parameter. A grid click should just report the file name and position. Typing the return value as a use-case holder is probably an accident, and it forces every caller's lambda to produce one. The cleanest fix is to make the return type kotlin.Unit. That is how a Kotlin lambda with no result appears from Java. I keep the wildcard constructor parameter and the cast to the stored field, with the element type switched to Unit.

The checkNotNullParameter call and the items initialisation stay as they are. Every place that builds a GridAdapter still needs a look. Their lambdas no longer have to return a holder, since a Kotlin lambda whose expected return type is Unit ignores its last expression, and any Java caller has to return Unit.INSTANCE. A test should create the adapter with a Unit-returning lambda and confirm that a click passes the expected name and position through.